Animation channels are handled in more than one way: each place hands out channel indices through its own allocator and uses its own player type. The gold race AI should use the single shared channel type and shared index pool, so that indices are handed out and given back in one consistent way.

Today GoldRaceAiBase imports Channel and ChannelPool from com.mz.jpctl.channel. It takes an index with ChannelPool.allocate() during setup and fetches mChannel from the engine's mixer by that index. The comment there says destroy returns the index. Other components such as ComAnimationController use yet another allocator. I am moving everything onto com.mz.jpctl.anim, which has one AnimeChannel type and one ChannelPool. That pool hands out the lowest free index through acquire() and takes it back through release(), which ignores negative values.

In this class I switch the imports, call ChannelPool.acquire(), and type mChannel as AnimeChannel. The mixer lookup stays as it is. I still need to check that getMixer().getChannel() returns an AnimeChannel, and that this class's destroy releases through the new pool rather than the old one. If it does not, indices leak or get freed in the wrong pool. A test should pin down that after release the pool reissues the lowest free index.